In the policy document search screen, work already underway keeps running after the screen is gone. A search in progress, or the policy type list that loads shortly after the screen opens, can still answer after the user leaves or turns the phone. If that answer is an error, such as "Policies down" or "Types down", a dialog pops up over whatever the user is doing now. Leaving the screen should quietly drop any pending search and type load, so that no results, errors or loading state from a closed screen ever appear.

Today SearchPolicyPresenter shows loading and then posts getDataGroupService through an anonymous new Handler().postDelayed, so the policy type list loads after a delay (the comment says one second). Nothing keeps that Handler, so nothing can cancel the posted Runnable. The searches go through mCompositeSubscription, but SearchPolicyFragment has no teardown that clears it. Destroying the activity, as a rotation does, therefore leaves both the delayed type load and an in-flight doSearch alive. When they finish they call back into a view that no longer exists, and an error answer opens a dialog.

My fix keeps the Handler in a field, mHandler, and gives the presenter an unSubscription method. It removes every callback and message from that handler and clears the composite subscription. SearchPolicyFragment overrides onDestroy, calls unSubscription when mPresenter is not null, and then calls super. I chose onDestroy over onStop or onPause because a search should be allowed to finish while the screen is only in the background. The goal is to cut the work loose only when the fragment is really going away. I clear the subscription rather than unsubscribe it, so the container stays usable. Another option is to check in each callback whether the view is still attached. That scatters guards through every result path and still lets the type request fire after the screen is gone. Cancelling at the source is simpler.

One edge case needs a look. mHandler is only assigned on the branch that posts the delayed type load. So I have to confirm that this branch always runs before the fragment can be destroyed, or else guard the handler call, because unSubscription dereferences it directly. I also want the handler removal to cover a Runnable that has not run yet, and the subscription clear to cover a request that has been sent but not answered.

The test signs in, makes the server answer both WS_getListPolicyType and WS_getListPolicyMng with errors, and opens the QLVBC menu into FormUtilsActivity. It then fetches SearchPolicyFragment and triggers doSearch through the binding's presenter. Next it pauses, stops and destroys the controller before either answer arrives. After settling the looper several times, it asserts that no dialog reads "Policies down" or "Types down".